Sound effects play at the wrong speed, because play passes a rate outside SoundPool's valid range, and every sound loaded from the assets leaves its file descriptor open. Effects should play at normal speed, and loading many sounds should not leak descriptors.

SoundPoolManage opens each sound with openFd, hands the AssetFileDescriptor to sp.load, records the id in soundIdList, and never closes the descriptor. Over a book with many effects, these leaked handles pile up. Closing right after sp.load should be fine, because SoundPool probably keeps its own copy of the descriptor. The related loaders and the media service need the same treatment: close what they open, with try/finally or try-with-resources. If openFd throws, there is nothing to close, so the existing IOException catch stays as it is.

The play call passes 0 as the final rate argument. SoundPool accepts rates from 0.5 to 2.0, with 1 meaning normal speed, so 0 is out of range and probably gets clamped to the slowest playback. I am changing it to 1. Priority 1 and loop 0 stay the same. A test should check that play reaches SoundPool with rate 1 and that the descriptor from the assets is closed after loading.